Our image resampling task and many other logging call sites wrap their messages in a redundant `(Object)` cast before passing them to `Logger.logInfo`. This clutters every log line. Call sites should pass the message string directly, and the logged text must stay exactly the same.

In `SendImageTask`, `onPostExecute` and `doInBackground` log the resample finish and start messages. Each message is the Chinese text joined with `DateFormatter.format(System.currentTimeMillis())`, parenthesized and cast to `Object`. The cast is probably a leftover that forces a particular `Logger.logInfo` overload. It adds nothing a reader needs, and the same pattern repeats across the resample tasks, voice listeners, activities and application startup. I want to drop the cast everywhere in one pass so the codebase stays consistent, rather than fixing only this file.

Dropping the cast is not purely cosmetic if `Logger` has both a `String` and an `Object` overload of `logInfo`, because resolution would then switch to the `String` one. I still need to check `Logger` to confirm any such overload formats the message identically. The string concatenation and the dismiss, compression and null-path logic stay untouched. A test should pin down that the start and finish lines are still emitted with the same prefix and timestamp.